The Home screen's "Strengthen your weakest topic" suggestion can point learners at the mock exam rather than a real practice topic. The mock exam never records progress of its own, so it always counts as zero and wins over practice topics the learner has started. The suggestion should name the weakest practice category instead, so the advice is something a learner can act on.

In HomeStateCombiner, the weakest topic is chosen with categories.minByOrNull, where each category is scored by user?.categoryProgress for its id and falls back to 0. The mock exam appears in the category list. Since it has no progress entry of its own, it always scores 0. So once a learner has any progress in every practice topic, the mock exam becomes the minimum and gets recommended. The fix is to drop the category whose id equals MOCK_EXAM_CATEGORY_ID before taking the minimum. Another option is to give it a high default score, but that hides the intent. Filtering says plainly that only practice categories count. The existing tie rule still holds: minBy keeps the first of equal values, so with no progress at all the first remaining category wins. That is now the first practice category. I also extend the comment to say why the mock exam is left out.

For the test, I give launchSignedInWithProgress an optional progress map that is merged over the default user document. The existing test stays unchanged. The new test sets overallReadinessPercent to 40 and gives every practice topic a value, with speed_limits lowest at 20. It then waits for "Strengthen your weakest topic: Speed Limits". I assume the low readiness is what makes that suggestion appear. Without the filter, the mock exam's implicit 0 would beat 20, so this test pins the regression.